The add-device screens identify their wizard steps by bare integers such as 2, 9, 22 and 24. These numbers appear in the step lists, in the switch cases that build and bind each step, in the step jumps, and in the back-button handling. Nothing in the code says which screen a number means, so a reader has to cross-reference it, and a typo silently sends the user to the wrong step or gives a null holder. The Zigbee add flow and its sibling screens should refer to every step by a readable name, with no change in behaviour.

Today the Zigbee add activity lists its steps as 24, 2, 9 and 22 in getStepViewTypes. It switches on those same literals in getStepViewHolder and onBindStepViewHolder, and it jumps between them with rogoStepView.switchingToStepView(24), (2), (9) and (22). It checks rogoStepView.getCurrentViewType() against 2 when dropping late discovery reports and before stopping pairing. It also tests against 0 to decide whether it is still at the very start when the gateway connection comes up. The comments carry the meaning ("step 24", "Step 9"), but the code does not. The success case already calls StepAddDeviceType.getStepViewHolder(22, v), so that class is where step types belong.

The root issue is that each step type is an untyped int repeated in many places. If a number is wrong in one switch or jump, the compiler cannot catch it. The mesh and Wile activities have the same problem with 23 and 7, and the older Zigbee-or-mesh activity has it with 1 and 4. I want every literal to come from named int constants on StepAddDeviceType. That gives STEP_ADD_DEV_ZIGBEE_SELECT_TYPE, STEP_ADD_DEV_DISCOVERING, STEP_ADD_DEV_INPUT_DEVICE_INFORMATION and STEP_ADD_DEV_SUCCESS_STATUS here, plus STEP_NONE for the "nothing shown yet" case. The other screens get GUIDE_MESH, CONFIG_PROGRESS, SELECT_GATEWAY and DISCOVERY_RESULT.

I could use an enum instead, but RogoStepView works in ints throughout: getStepViewTypes returns int[], getStepViewHolder takes an int, and getCurrentViewType returns one. An enum would ripple through the step view and every activity for no behavioural gain. Per-activity private constants would also work, but the numbers are shared across activities and StepAddDeviceType already maps them to holders, so one shared set keeps the meaning in one spot. The constants must be static final int compile-time constants, because they appear as case labels in both the classic switches and the Wile activity's arrow-form switch.

The key edge case is value preservation. Each constant must equal the literal it replaces, or the step lists and switches will diverge. STEP_NONE must be 0, because the connection callback relies on a 0 current type to pick needToShowTypeDeviceToAdd from the bridge's product code only on first entry. In checkCurrentStep, the discovering and input-info cases still share one branch, and only the stop-pairing call depends on the current type being discovering. Replacing the literal with the constant must not touch that unbraced if, which governs only the stop call while the switch to the type-select step runs either way. The late-report guard in discoveryDevice should compare against the discovering constant and nothing broader.

Beyond this file, the mesh activity, the Wile activity and ActivityAddZigbeeOrMeshDevice all need the same replacement. The last one needs a new import of StepAddDeviceType, since it did not use that class before. Other screens probably use these numbers too and need a look. The comments that mention "step 24" and "step 9" stay accurate only as long as the values stay the same.

A test should pin the constant values: 2, 9, 22 and 24 for the four Zigbee steps, 23 and 7 for guide-mesh and config-progress, 1 and 4 for select-gateway and discovery-result, and 0 for STEP_NONE. It should also check that each type returned by getStepViewTypes yields a non-null holder from getStepViewHolder. A flow-level check would also help. It should confirm that connecting with needToShowTypeDeviceToAdd true lands on the type-select step, that picking a type moves to discovering, and that back from discovering returns to type selection.